The empty-collection factories persistentMapOf, persistentListOf and persistentSetOf call into opaque helpers and, for the list, into a Compose-internal implementation package. They should return this project's own persistent map, list and set so the collections are self-contained, readable and testable.

Right now the three factories return values from helpers with unclear names: d_2.c.a() for the map, b_2.d.a() for the set, and j_2.b() for the list. The list one is imported from androidx.compose.runtime.external's immutableList implementation package. Nobody reading this file can tell what backs each collection, and the list ties the module to a Compose-internal class. I want each factory to name a real type. The map comes from PersistentHashMap.empty(), a trie-backed map in app.trie. The set comes from PersistentLinkedSet.getEMPTY() in app.persistent. The list comes from PersistentArrayList.empty(), a copy-on-change array list in this package, so it needs no import.

Inlining construction at each call site would be worse. Shared empty singletons keep these calls cheap and give one place that owns the empty instance. The old imports go away. I still need to check that nothing else in the project depends on the Compose list class or on the old helper names.

Tests should pin down several things:
- set insertion order, that older versions survive removes, and that adding an element already present returns the same instance;
- map put, get and remove across many keys, including full-hash collisions and a null key;
- builder entries that write through and support remove;
- list add-at-index, removeWhere and nested sublists, with an out-of-range sublist throwing IndexOutOfBoundsException;
- the set iterator throwing ConcurrentModificationException when an element's hash changes.